The task dispatcher that runs one of thirteen small suspend bodies by case index does not build. It calls suspend functions from a plain method by handing them its own continuation. It also refers to a state observer, a settings task, a shared state holder, the settings store's cache path and the update-gate state fields under names that do not match the current types. I want it to compile against today's types while keeping every case's behaviour the same. That covers the update gate's loading, blocking and error handling and the installed-info load on the IO dispatcher.

Today `invokeSuspend` holds the whole body as one `when (caseIndex)`. Each branch calls a suspend function such as `getMeasurementStatus`, `firstOrNull`, `delay`, `collect`, `withContext` or `bringIntoView` with `this` as an explicit extra argument. Some branches then compare the result with `COROUTINE_SUSPENDED`. Kotlin source cannot call a suspend function that way from a non-suspend override, so none of those branches compile. The file also uses names the project no longer has. The state observer is really `HomeViewModel`, the settings task is `app.settings.SuspendTask`, and the shared holder is `NoticeStore`. The settings store exposes `dataStore` directly, not through `localCache`. `UpdateGateState` calls its fields `isChecking`, `isBlocked`, `updateUrl`, `directApkUrl` and `errorMessage`.

I will move the body into a private suspend function and have `invokeSuspend` start it as a suspend lambda with `startCoroutineUninterceptedOrReturn(this)`. That lets every call drop its continuation argument and become an ordinary suspend call. I could rewrite each branch as its own hand-rolled state machine, but that is far more code and easy to get wrong for thirteen cases. Splitting the class into separate lambdas is another option. It would touch every call site that builds `SuspendTask(receiver, completion, caseIndex)`, and `create` already relies on that shape. The existing `=== coroutineSuspended` checks become dead comparisons inside a suspend function. They are harmless, so I leave them rather than churn the branches.

For the mismatched names I use import aliases: `HomeViewModel as StateObserver`, `SuspendTask as ContextTask` and `NoticeStore as SharedState`. That keeps the branch bodies readable and matches how other code builds these tasks, for example `SuspendTask(config, null, 5)` passed to `withContext`. The update-gate branch writes `copy(isLoading = true, error = null)` and similar. I add a private `copy` extension on `UpdateGateState` that maps those parameter names onto the real constructor order. The branch's logic stays unchanged and the default arguments still carry over untouched fields. Case 12 needs the writable flow, so it casts `viewModel.mutableState` to `MutableStateFlow<UpdateGateState>`. The `ContextTask` and `ImportCoroutine` blocks passed to `withContext` are cast to `suspend CoroutineScope.() -> Any?`. `emptyMap` gets explicit type arguments so `logEvent` resolves.

The edge cases stay as they are. Case 2 still maps a store that completes without emitting to an empty map rather than null. Case 8 still posts the installed info only after the IO load returns. Case 12 still clears the error together with setting loading before the fetch, and logs `client_update_block` only when blocking. Case 7 returns `coroutineSuspended` after `collect`. That only holds together because collecting that state never completes normally, so I will keep that assumption in mind rather than change it. The default branch still collects the receiver as a flow and discards the values.

Resumption needs a look. After the lambda suspends and later finishes, it resumes `this`, which goes back through `invokeSuspend`. I want to confirm how that re-entry behaves before relying on it. Beyond this file, the collector that case 7 builds must accept a `HomeViewModel`. The settings-store and update-gate types must expose `dataStore` and `mutableState` as used here, and I still need to check both.

Tests should pin these behaviours. Case 2 returns an empty map for an empty store. Case 5 waits about 16 ms before invoking the callback with the frame time. Case 12 sets loading and clears the error before the fetch, and ends with the blocking and error fields as expected for success and failure. A case that suspends and resumes should hand its result to the caller exactly once.